The log viewer shows too little once a log loads. There is no header with the row count, status and file size, and no way to pick a series and see its chart and statistics. The sections also come in an odd order. I want one full body: header, total power, tune snapshots, insights, GPS map, series chips with chart and stats, flags timeline and all metrics. If loading fails, only the error message should show.

Right now `LogViewerScreen` builds its body inline in the Scaffold: a padded, full-size, vertically scrolling Column. On error it shows `loadError`'s text and returns from the Column early. Otherwise it shows the status text, then insights, total power, the two `TuneSnapshotCard`s (tapping one sets `runSettings`), the GPS map when `hasGps`, the flags timeline and all metrics. There is no header, no series chips, and no chart or statistics for the chosen series. `LogViewerContent` already renders that fuller body: a header with rows, status and file size, then the chips, chart and statistics. So I'd rather hand the Scaffold's padding to it than grow the inline Column a second time and keep two copies in step.

To do that, `LogViewerContent` has to take `PaddingValues`, not the content-scope type it takes now, and it has to use the standard vertical scroll with remembered scroll state. I pass it the state holders themselves, not their `.value`, along with `folderLongId` and `erroredLines`. Then I invoke it with the padding, `currentComposer` and changed flags of 0. Going by its own comment, 0 means the caller said nothing about the padding, so it probably gets compared rather than skipped. I still need to check that it keeps the error path: only the message, nothing below it. Tests should pin that error case, the header's row count and file size, the section order, chip selection driving the chart, a snapshot tap opening the settings page, and scrolling with the padding applied.